The order details screen decides what to show from bare numbers: order statuses such as 301, 303, 304, 306 and 310, card types 0 through 6, item status 107, and a payment-list type of 2. Anyone reading or changing the refund, void, payment-type and card-badge logic has to know what each number means, and a wrong digit would compile without complaint. The screen should refer to these values by the meaningful names the project already defines for them, so the rules are readable and stay consistent with other code. What users see and how orders are saved must not change.

Today the fragment compares `order?.status` against literal integers in several places. 303 controls both the payment-type text and the refund control, which also needs manager access. 301 controls the void control and a later block that hides the tax and subtotal rows. 306 and 310 control the refund amount cell, and 310 alone controls the full-refund shortcut. When cancelling it writes 304. On full refund it writes 306 to the order and 107 to each refunded item. The card-badge `when` switches on `cardType` of the first checkout detail with the branches 0 to 6, and `CustomPaymentsListAdapter` is given a bare 2 in two places. Nothing here is broken in behaviour. The problem is that the meaning lives only in comments and in the reader's memory.

My plan is to use the names that already exist instead of adding new local constants in this fragment. `OrderUtil` already groups `OrderStatus`, `CardType` and `ItemStatus`, and the adapter carries `ORDER_DETAILS_TYPE`. Local constants would create a second set of definitions that could drift from the shared one, which defeats the purpose. I map each number to its name: 301 is ACCEPTED, 303 is DONE, 304 is VOID, 306 is REFUND, 310 is PARTIAL_REFUND, and item status 107 is `ItemStatus.REFUND`. For cards, 0 is None, 1 Mada, 2 Visa, 3 MasterCard, 4 AmericanExpress, 5 Other and 6 StcPay. I have to check each of these against the values in `OrderUtil`, because one wrong mapping would quietly change which orders can be voided or refunded.

Types matter here. `order?.status` and `cardType` are probably nullable Ints. The replacements only work if the named values are plain Int constants and not enum entries. An enum would either fail to compile against an `Int?` or, worse, never compare equal. Kotlin allows non-constant expressions as `when` branch conditions, so the card switch still compiles if they are `val` rather than `const val`. If they are not `const`, though, the compiler no longer warns about duplicate branches, so I check by eye that the seven card values stay distinct. The null case is unchanged: a null status or card type still matches none of the branches, exactly as before.

I am deliberately not touching everything. `order?.mode = 2`, `order?.mode = 1` and `refundMethodID = 1` remain literals unless I find existing names for them, and I do not want to invent any in this change. The explanatory comments that mention 301, 303, 306, 310 and "card type 5" can stay as they are, since they still describe the numeric values, though I may reword them later. The strings matched inside the Other branch, such as cash, are also left alone.

The change should be confined to this fragment. Both adapter call sites need to switch to `ORDER_DETAILS_TYPE` together, so the payment list and the single-payment fallback keep using the same mode. I also need to confirm that constant really equals 2. If it does not, the adapter would render the list in some other mode.

For tests, I want to pin behaviour rather than names. The void layout should be visible only for status 301. The refund layout should appear only for 303 with a Manager designation. The refund amount cell should appear for 306 and 310, and the full-refund cell only for 310. Each card type from 0 to 6 should pick the expected badge and scheme name. A full refund should write status 306 to the order and 107 to the items, and cancelling should write 304. A small assertion on the constant values themselves would catch any drift in the shared definitions.